When a sentence module is opened from the home screen, the group name passed along is often wrong. It shows the name of some other catalog, or of a module entry, instead of the catalog the module belongs to. Only the first catalog seems reliable. The detail screen should always get the name of the module's own catalog, so the heading and any tracking that uses it are correct.

The method that fills the bean for the detail screen takes the volume from gradeVolume. It then looks up the group name with itemList.get(bean.groupIndex). But itemList is the flattened adapter list. The load callback clears and refills it with a header entry for each catalog, followed by that catalog's module entries. bean.groupIndex counts catalogs, not positions in that list, so only index 0 is sure to hit the matching header. Any later index lands on a module entry or on a different catalog's header. The size check only keeps get() in range; it says nothing about whether the entry is the right one.

The unflattened source is homeEntity.catalog_list, where position k is the k-th catalog. So I'll index into that instead, guarding against a null homeEntity or catalog_list and keeping the size check. If the lookup fails, groupName keeps its previous value, as before. I'd rather not compute a flattened position from itemList, because that depends on how many modules each catalog has and would break if the layout changes.

The comment in the load callback claims openDetail reads from itemList. That stops being true, so I'll drop that part of it. I'll also make the catalog_list read there tolerate a null homeEntity. An earlier line in that callback already uses homeEntity for the intro dialog, so how that line is guarded still needs a look.

A test should open a module from the second or third catalog and check that groupName equals that catalog's name.